Text fetched over OBEX is garbled when a multi-byte character falls on a packet boundary. `getString` with a charset such as UTF-8, and `getCapabilityObject`, each turn every response packet into text separately. A character split across two packets therefore comes back as replacement or junk characters instead of the original. Long vCards, capability documents and other text with non-ASCII characters are affected. Both calls should return exactly the text that was stored, however the server splits the body. GET requests should also be sent as complete requests, so servers answer them properly.

Right now `getCapabilityObject` collects its answer in a `StringBuffer`. For every byte-array header in each response packet it appends `getValueAsString()`. `getString` does the same kind of thing: it runs `new String(value, charsetName)` on each `ObexByteArrayHeader` in isolation and appends already-decoded `ObexUnicodeHeader` values directly. Both loops repeat the GET until `ObexResponse.isFinal` holds, so a body longer than one packet is decoded piece by piece. When the server cuts the body in the middle of a multi-byte sequence, each half is decoded on its own. The halves become replacement characters, and joining the strings afterwards cannot repair that.

The fix is to stop decoding per packet. I will gather the raw body bytes in a `ByteArrayOutputStream` across all packets, as the binary `get` path already does, and decode once when the final response arrives. For the capability object I will decode as UTF-8 via `StandardCharsets`, since that document is text and there is no caller charset. I also considered keeping a `StringBuffer` and carrying leftover bytes over with a `CharsetDecoder`. That needs more state, and the byte buffer is the pattern the file already uses.

`getString` can also receive Unicode headers. To keep arrival order while decoding once, I will encode each Unicode header's value with the same `charsetName` into the byte buffer. When it is decoded at the end, that text comes back unchanged, provided the charset can represent it. An unknown charset still has to surface as `ObexException`. `UnsupportedEncodingException` is an `IOException`, and `bb.write(byte[])` declares `IOException` too. So I will wrap the whole header loop and the final decode in one try and convert any `IOException` there. An empty body simply gives an empty string.

Separately, every GET builder currently uses plain `ObexOpcode.GET` without the final bit. This applies to the first request and the follow-ups in `getCapabilityObject`, the binary get, `getString` and `getTime`. Each of these requests carries all of its headers at once: name, type and the caller's headers on the first request, and only the connection id or nothing on follow-ups. So each one is a complete request and should be sent as `GET | FINAL`. Otherwise a server may keep waiting for more request headers instead of sending the body. I will change all of them the same way. The capability loop keeps building its follow-ups with `new ObexPacketBuilder(..., connId)` instead of `createPacketBuilder`, only with the new opcode.

Other GET paths in the project, such as any input-stream implementation, probably need the same final-bit treatment. I still need to check them rather than assume. Callers of `getString` and `getCapabilityObject` see no signature change.

The test should force a split. Assuming the test server's first answer carries 250 body bytes, I can put 249 ASCII characters, then "Ž", then another 249 ASCII characters. Stored as UTF-8, the two bytes of "Ž" then straddle the edge. The test should check that `getString("text.txt", "UTF-8", null)` and `getCapabilityObject()` both return the exact original text. The old single-packet "ž" round trip in the big-file test stops proving anything about splitting, so it belongs in this dedicated case.